In the card list, recycled rows display leftovers from other cards. A bank card can appear without its bank logo if its row was earlier used by an Atto card. An error card with no message of its own can show another card's error text. Every row should display only its own card's logo and error text.

AllCardsAdapter reuses view holders. For CardTypeEnum.atto the binding sets holder.bankType to INVISIBLE. For every other type it only loads payment.bank_logo through Picasso and never makes the view visible again. The error branch has the same kind of gap. It shows cardErrorMessage and replaces the text only when items[position].message is not empty. An empty message therefore leaves whatever text the recycled view last held. Both faults come from state that is set in one branch and never reset in the other.

For the logo, I make the non-Atto branch set bankType to VISIBLE before it loads. For the text, the holder records the layout's original cardErrorText text when it is constructed, as defaultErrorText, and the empty-message case restores that value. I keep the default in the holder rather than hardcoding a string, so whatever the layout defines is what comes back. A test should bind an Atto card and then a bank card to the same holder and check that the logo is visible. It should also bind an error card with a message and then one with an empty message, and check that the default text returns.